The ColorX class has confusing local names. The copy constructor calls its Color parameter "white", though it accepts any colour. In the alpha-weighted blend method, the sum of the two alphas is called "ratioX", though it is a total and not a ratio. I want clearer names so readers don't misread the blend math, with behaviour unchanged.

The constructor that takes a Color passes its argument through getComponents and on to the RGBA-array constructor. Its parameter is named white, which suggests it only handles white. In the blend method, the code reads the components of this and of colorB and adds the two alpha values into ratioX. It then divides each alpha by that sum to get ratioA and ratioB, using zero for both when the sum is zero. The name ratioX sits next to two values that really are ratios, so it reads as a third weight instead of the divisor. That is misleading, especially next to the comment about both alphas being zero.

I'm renaming white to color and ratioX to totalAlpha, and nothing else. The zero check, the division and the per-channel weighting stay exactly as they are. Both names are local, so no callers or other files need to change. Existing blend tests should still pass unchanged. The useful cases to pin are the red-plus-blue example from the comment and the both-alphas-zero case giving black at alpha 0.